Our view setup code is full of explicit casts on every findViewById result, such as (RelativeLayout), (TextView), (DuoImageView) and (ViewStub). The platform's lookup is generic now, so these casts are redundant noise that lint flags and that clutters the fragments. Please drop the redundant casts across the fragment classes without changing any behavior, so the code reads cleaner and the warnings go away.

In BaseTitleFragment, onCreateView casts the content_panel lookup to RelativeLayout. The header setup casts the stub to ViewStub, the title to TextView and both nav buttons to DuoImageView. Since findViewById is declared generic and returns T extends View, the assigned field or local type already drives inference. The casts add nothing. The calls that already assign plain View, such as statusLayout and headerLayout, show the uncast style I want throughout.

Removing the casts keeps runtime behavior the same. The inferred generic still inserts a checkcast against the declared type, so a wrong layout type still fails at assignment. The null checks on leftButton and rightButton stay exactly as they are. The one thing to watch is a call whose result is passed straight into an overloaded method or chained without a typed target. Inference there could pick View and change overload resolution or fail to compile. Every site in this file assigns to a typed field or local, so that case doesn't come up here. I'm applying the same cleanup to the sibling fragments: LoadableFragment, BaseLoadableFragment, DuoListFragment, MvPlayerFragment, the audio, download and about fragments, and the right menu. No new tests are needed. A clean compile, plus a quick smoke run that inflates a titled fragment and taps the nav buttons, confirms nothing shifted.